Tapping a link in the appointment scheduling web page that points outside the scheduler workflow crashes the app when no installed app can open it. Such taps should fail quietly and leave the user on the current scheduling page instead of crashing.

In the WebView client's URL override, any request whose URL doesn't contain WORKFLOW_PATH_SEGMENT is handed to the system as an ACTION_VIEW intent and the method returns true, so the WebView never loads it. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with unusual schemes like tel or mailto on devices without a dialer or mail client, and probably with a null URL too. Nothing catches the exception, so the fragment crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true. Returning false as a fallback would make the WebView try to load a scheme it likely can't render. Checking resolveActivity first is another option, but newer Android versions need package-visibility declarations for that to work reliably, so catching is simpler. A test should simulate an unresolvable intent and check that there's no crash and the method still returns true.